On the favorites screen, the lookup tables for user names, user avatars and group names are written by the background loading thread while the main thread reads them to build headers and open chats. This unsynchronized sharing can corrupt the tables or show stale or missing entries. The tables need to be consistent under concurrent access.

Right now FavoritesActivity keeps userNames, userAvatars and groupNames as plain HashMap fields. The comment says they map user_id to name or avatar and group_id to name for headers and chat navigation. From the task, the load thread fills them while the main thread reads them. HashMap gives no visibility or consistency guarantees across threads, so a read during a resize can miss entries or see a broken structure. I still need to confirm where each access happens.

The least invasive fix is to wrap each map in Collections.synchronizedMap and keep the final fields and their types as they are, so no call site changes. I'm choosing this over ConcurrentHashMap because it accepts null values, and a user may have no avatar. Single get and put calls become atomic, but iteration over any of these maps still needs a manual synchronized block on the map. I have to check whether any code iterates them. I'll also add a short comment explaining why they are synchronized. A test should fill the maps from one thread while reading them from another and confirm every entry ends up visible and nothing throws.